In FightControl, the static field that holds the vertical margin above the fight layout is called leftPad. It is computed from the leftover screen height and used as a y offset, so the name suggests a horizontal left padding and misleads anyone reading or adjusting the layout code. Rename it so the name says what it is, a top margin, and keep the layout and drawing behaviour exactly as it is now.

Today the layout code in FightControl subtracts panelHeight, two topPads and two barHeights from stage.screenHeight to get pad. If pad is above 60, it takes extra = (pad - 60) / 5, capped at 10, adds that to topPad, barHeight and panelHeight, and sets leftPad to half of what is left. If pad is between 0 and 60, leftPad is pad / 2. If pad is negative, topPad becomes 18 and leftPad becomes 0. panelTop is then leftPad + barHeight + topPad, and drawHead adds leftPad to y to get textY. Every use is vertical. The comment even calls it the top margin, and its worked example (canvas height 320, result 63) names the field leftPad. So the name is simply wrong, and it is easy to confuse with topPad or with some real horizontal padding.

I'll rename it to topMargin, which matches the comment's own wording, and update the declaration, all three branches, the panelTop line, drawHead and the example in the comment. No arithmetic changes. The field is public static, so other classes could refer to it. It's worth searching the project for leftPad to be sure every reference moves with it, or the build breaks. Since behaviour doesn't change, the thing to check is that panelTop and the header text position stay the same for a sample height such as 320, and that the negative-pad case still gives 0.